The download screen imports BindingListAdapter and DialogCallback from scattered packages that no longer match the rest of the app. The shared list adapter and dialog types across the project are being consolidated under one base package. This screen needs to resolve against that consolidated location so it compiles and stays consistent.

This activity builds its grid from a BindingListAdapter pulled from a top-level base package. It also takes DialogCallback from the p_utils.p_dialog package so it can react to DeleteDownloadDialog. Across the project, the same adapter is imported from many package names: ku, bindingadapter, recycler, ui.binding, and others. Dialogs likewise pull BaseDialog and DialogCallback from gc, base and basedialog. The shared types now live under app.base. DeleteDownloadDialog itself now takes its callback from app.base.DialogCallback, so this screen has to follow or the callback types won't match.

I only repoint the two imports to app.base and leave the class bodies and the remaining imports alone. I'm not adding aliases or typealiases in the old packages, because a single home is the point. After this, the build should have no stale references to the old packages. A compile of this activity together with DeleteDownloadDialog is the real check that the callback type lines up.